When the location service is started again with a different trip id while GPS batches from the previous trip are still being processed, the trips' state can get mixed. An in-flight batch may read or update the last accepted point, the cached trip type or the warmup queue after they have been reset for the new trip. Points from the old trip can then leak into the new trip's filtering. Starting the service twice can also leave two location callbacks registered. Each trip's per-trip state should stay isolated, and only one callback should be active at a time.

Right now `onStartCommand` compares `tripId` with the incoming id. On a change it clears `lastAcceptedPoint`, `cachedTripType` and `pendingWarmupFixes`, then assigns `tripId`. Meanwhile each `onLocationResult` captures `currentTripId` and launches a coroutine on `serviceScope` (IO dispatcher, `SupervisorJob`). That coroutine resolves the trip type, walks the batch, and mutates those same fields without any coordination. So a batch that began under the old trip can run after the reset and write a stale point or type into the new trip's state. Two batches can also interleave on the non-thread-safe `ArrayDeque`. Separately, a fresh `LocationCallback` is created on every start and the previous one is never removed, so callbacks accumulate.

I want one coroutine `Mutex` guarding the per-trip state. Each batch coroutine takes it for its whole body and, once inside, checks whether `tripId` still equals the `currentTripId` it captured; if not, it drops the batch. The reset in `onStartCommand` runs on the main thread, so I use `runBlocking { stateMutex.withLock { ... } }` and set `tripId` inside the lock. That keeps the reset and the id switch atomic with respect to batches. A plain `synchronized` block would not fit, because the batch body suspends on database calls and cannot hold a monitor across them. Blocking the main thread briefly is acceptable only because a batch is short, though a slow database call could stall start. The existing unconditional `tripId = nextTripId` after the block stays and is harmless. I mark `lastAcceptedPoint` `@Volatile` since it is read across threads. Before reassigning `locationCallback`, I call `removeLocationUpdates` when it is already initialized.

Tests should pin down three things. A batch captured for trip A and run after switching to trip B must leave B's state untouched. Concurrent batches must not corrupt the warmup queue. Repeated starts must leave only one registered callback.